The song list row holder cannot work as written. It extends a RecyclerView class named "w", which is unclear and is not the standard view holder base. It also looks up its title, artist, duration, menu button and checkbox using style resource constants instead of view ids, so the lookups fail and list rows never get their views. Rows should find their views and bind as intended.

Right now SongViewHolder extends RecyclerView.w. I can't see what that refers to, and the adapter in turn calls holder.a, which is just as unclear. The constructor passes R.style.TextAppearance_* constants to findViewById. Those are style resource ids, not view ids, so every lookup probably returns null. That breaks row binding everywhere: the adapter only catches NullPointerException around the setText calls. My fix is to extend RecyclerView.ViewHolder and look up real ids: song_title, song_artist, song_duration, song_drag_handle and song_checkbox. These have to be the same ids the row layout declares. SongAdapter removes the duration view in modes 2 and 3 and shows the drag handle or the checkbox, so its lookups must use the same ids. I'm changing those at the same time, along with holder.a becoming itemView. The class comment's promise that durationView is null in modes 2 and 3 still holds, because that view is removed before the holder is built.

One odd thing remains. The constructor assigns this.itemView itself, but ViewHolder already sets itemView in its own constructor. The line above the visible part still needs a look: it should call super(itemView), and the manual assignment is probably either redundant or won't compile, since the base class field is final. The row layout XML needs checking so these ids exist. A test should inflate a row in each mode and assert that the expected views are non-null, and that durationView is null only in modes 2 and 3.